The online SDK's pay path has no tests. The Robolectric harness that boots the app brings up MainActivity, binds the pay service and installs a fake U8 user plug-in, but it has no pay plug-in. It cannot start the app with no network. It also cannot see what pay result the game receives. So no test can cover a purchase from the game's startPay call, through the channel, to the result the game gets, including the offline case. The harness needs all three abilities, so that a pay test suite can pin down the result codes the game sees.

The harness today clears the SDK's static singletons and grants permissions. It binds MzPayService and builds MainActivity and the PermissionActivity it launches, then hands a recording `User` to `U8User`. Nothing registers with `U8Pay`, so when GameSdk forwards an order to the channel there is no plug-in to take it. A test also has no hold on the `PayParams` the SDK built, so it cannot answer as the channel would. The connectivity state is whatever Robolectric gives by default, which probably reports a live network, so the "no network" branch of startup is never reached.

I'll mirror the existing `User` pattern with a small `IPay` implementation that appends each `PayParams` to a `CopyOnWriteArrayList`. The SDK calls it off the test thread while the test polls with `waitFor`. I'll register it with `U8Pay.getInstance().init(...)` right after the user plug-in. A test can then wait for the n-th order and feed a `PayResult` back through `U8SDK.onPayResult`, keyed by that order's ID and product ID.

For the offline case I'll keep `start()` as it is, delegating with the network on, and add a `start(boolean)` overload. When the flag is false, it nulls the active network on the shadow `ConnectivityManager` before the activities are built, because the SDK probably checks connectivity during startup. A test can later put a connected `NetworkInfo` back to see whether the SDK recovers.

Reading the results is the awkward part. GameSdk hands results to the game's listener, and I'd rather not install a listener of my own, since that could change the behaviour I'm trying to observe. GameSdk already logs each result under the tag "LINILQTEST", with the prefix "notifyPayResult() payResultJson: " followed by the JSON. Scanning `ShadowLog` for that tag and prefix gives the results oldest first without touching production code. The cost is that the helper depends on that log text staying exact. I'll note that in the helper's comment.

Writing the tests will likely shake loose real problems in result reporting. In `PayResultRTManager`, the task is started before it is removed from the queue and before `running` is set. A task that finishes at once can then re-enter the manager while `running` is still false and the same task is still queued at the head. The fix is to dequeue and set `running` first, then start. `PayResultReportTask` checks `PayCacheManager.getPayingFee` only when it runs, and by then the result handler may already have released the fee, so the report is silently skipped. It should capture that check when it is constructed. The tests should pin down three things: an offline pay with no activation answers 1001 with "网络异常" and sends no requests, orders reach the channel with the right IDs, and each channel answer yields the matching result for the game.